The invoice search screen's binding still wires its app bar search field through the older BindingValueSyncer. The other binding implementations are moving to the replacement syncer. This screen should use it too, so that inverse-binding behaviour is consistent everywhere and the old class can eventually be retired.

ActivityInvoiceSearchBindingImpl creates its appBarSearchListener as a BindingValueSyncer, passing the binding itself and the id 27. That listener keeps the AppBarSearch value in sync with the bound data. The quotation, sales payment input and purchase-by-date bindings are all switching to BindingValueSyncer2 with the same (this, id) arguments. If this file is left behind, the codebase keeps two syncer implementations alive for no reason. The fix is to swap the import and the field type and constructor together. I keep id 27 unchanged, because it probably has to match the callback dispatch elsewhere in the binding.

I am not adding an adapter or keeping the old type behind an interface. The sibling files swap directly, and the constructor shape matches. I still need to check that BindingValueSyncer2 exposes whatever this binding calls on the listener, since those call sites are not in the hunks I'm touching. A test should check that typing in the app bar search still pushes the value to the view model under callback id 27.